The channel list page no longer builds against the rest of the app. Several shared pieces it depends on now use different names: the sound manager, the image cache, the cache status and settings models, the playlist list state and the density helper. The page still calls the old names. It also never looks up the normal-mode top container when it is created, so code that relies on that view probably gets nothing. Please bring the page in line with the current APIs, keeping its behaviour as it is, so the app compiles and the channel list works again.

The page still talks to its collaborators by names they no longer have, so the compiler rejects it. Row binding calls `showResource` and `showResourceDirect` on the activity's `imageCache`. The cache-status code reads `playlistId`, `state` and `sourceType` from `CacheInfo`. Edit mode sizes the right view through `DensityUtils.dpToPx`. The reload path reads `totalCount` from `PlaylistListState` and calls `loadCacheAt`. The upgrade prompt checks `hardwareUpgradable` and `softwareUpgradable`. Neighbouring pages are being moved to the current names as well, such as `loadDrawableResource` on the image cache and `getInstance()` in place of `onReady()` on the manager, so this page has to follow.

Most of this is a mapping from old names to new ones, and I keep the logic exactly as it is. `showResource` becomes `loadDrawableResource` and `showResourceDirect` becomes `loadBitmapResource`. I keep the two apart on purpose. The unselected play icon `list_cover_play_n` used the direct call, and the highlighted pause, play and stop icons used the other one. Putting every call onto one method would be tidier, but it could quietly change how those icons load. On `CacheInfo`, `playlistId` becomes `containerId`, `state` becomes `playingState` and `sourceType` becomes `containerType`. I have to change every comparison: the PLAYING/TRANSITIONING checks, the PAUSED_PLAYBACK/STOPPED checks, the "stream" check that picks `stepForward` over `playPrevious`, and the `updateChannels` call that passes transport, id and state. Missing one would compile only if the old field still existed, so the compiler is a good guard here.

The reload start index now comes from `state.count`. The arithmetic stays the same: subtract `AppConfig.batchSize` and clamp below at 0, and a null state still starts at 0. The load call becomes `loadCache` with the same arguments. `dip2px` replaces `dpToPx` for the 0 and 67 widths. The upgrade count now reads `hardwareUpgrade` and `softwareUpgrade`, and any set flag still makes the count positive and shows the prompt.

One callback currently calls `loadNextPage` with an `OffsetListener` whose `onOffset` posts a delayed runnable. The name I need to align it with is `removeOffsetListener`. Removing a listener that was just created is odd, because that instance was never registered. So I want to look at what the manager's method actually does before I trust that the delayed follow-up still runs. The name alone does not tell me, and I don't want to assume it keeps the old paging behaviour.

Separately, `onCreate` never sets `topContainer`. I will fetch it from `R.id.top_container_for_normal_mode` before the status-bar padding is applied. The field is probably read elsewhere in the class, and today it would be null there. Edit mode still shows and hides that same container through `ViewWrapper.findById`, so the two access paths point at the same view.

For checks, the build passing is the first gate. Beyond that, a test should confirm the playing row for the current playlist: the pause icon while PLAYING or TRANSITIONING, the play icon otherwise, and `list_cover_play_n` for other rows. It should confirm that tapping the current channel calls `stepForward` for a stream container, `playPrevious` for others while playing, and `playNext` when paused or stopped. It should confirm that totalCount 45 with batchSize 20 starts loading at 25 and totalCount 8 starts at 0, and that the upgrade prompt appears when either flag is set.